The main menu's command for opening the selected hadith group is labelled "View" on screen, but in the code it is called a "play" command, both in its field name and its doc comment. This misleads anyone reading or maintaining the MIDlet. The command's name and description should match what it does, with no change in behaviour.

In Hadith50 the command that opens the selected group is declared as playCommand, with a doc comment calling it "the play command", even though its label is "View". It is added to bookListUI next to exitCommand. In commandAction it is the branch that builds a file name from "selctdhadith" plus bookListUI.getSelectedIndex() and hands the fetched text to pageView. Nothing here plays anything, so the name probably comes from a media-player template. I am renaming the field to viewCommand and fixing the comment. I am not changing the label, type or priority.

The field is private, so its only uses inside this class are the declaration, the addCommand call and the identity check in commandAction. All three must change together, or the class would not compile. No other code file changes with this, so there is nothing outside to update. No new test is needed. A manual check should confirm that "View" still opens the page for the selected item and that "Close" still exits.